Tapping a conversation that has not been downloaded yet starts fetching its sentences and audio. A second tap while that download is still running should not start another fetch or open the conversation early. Instead the user should get a dialog saying to wait for the download to finish. That way a quick double tap can't cause duplicate downloads or open a half-fetched conversation.

In the conversation list, a tap on a row whose conversation is not downloaded starts fetching it. When it finishes, the conversation's status becomes 1, five sentences are stored and the mp3 exists. A second tap during the fetch probably starts the same work again or opens the listen screen too soon, because nothing records that a download is already running for that row. I want the list to remember the in-flight download. A repeated tap while it is pending should start no activity and should show the msg_waiting_to_download_finish string in a dialog. The fetch itself should carry on to completion unchanged.

For the test, I stop using the tap helper and click the same view holder's itemView twice in a row. I wait until the holder exists, because the RecyclerView binds lazily. The test then asserts three things: no next started activity, the waiting dialog appears after a short run of the looper, and the existing checks still hold that c1 reaches status 1 with its sentences and audio. This needs an android.view.View import.